When the native library fails to load, startUp returns -1 but the manager still looks started, so later startUp calls return 0 and nothing works. A failed startUp should leave the manager unstarted so callers can retry cleanly.

Right now startUp sets mContext, parses the app info and constructs a CommonInterface. If isLoadSuccess() is false it returns -1 but leaves mContext set. The existing comment says as much: later calls see a started manager and return 0. So a caller who retries after a load failure gets a false success and a half-initialized object. The smallest fix is to clear mContext before returning -1 on that path, since mContext is what marks the manager as started. Rolling back every field would also work, but mContext is the marker, so clearing it is enough to let a retry run the whole sequence again. I also make sInstance volatile so the singleton is published properly if getInstance uses double-checked locking. That still needs a look, along with whether other early-return paths have the same leak.

A test should make the native load fail, call startUp and expect -1. A second startUp should then try the load again rather than return 0. If the load succeeds on the retry, startUp should go through the normal path and, as the existing comment says, begin in the production environment.